The home screen's clock styles are supposed to show the current weather, but the home fragment has no handle on the view model that loads it. The page-switch callback needs to reach that weather state from the fragment, shared with the hosting activity, so the styles can display it.

Right now HomeFragment only holds an activity-scoped SettingViewModel for temperature, kept private behind getTemperatureViewModel(). The callback dispatcher that restores the pager position and subtitle used to read a clockViewModel.value and launch a weather fetch from there. That path is going away, so the weather state has to come from the fragment itself. I will add a HomeViewModel obtained with activityViewModels() rather than viewModels(). Activity scope should give the fragment the same instance the activity and sibling fragments see. Weather loaded once then probably survives pager page changes and fragment view recreation, without a second fetch.

I am leaving this property public, unlike temperatureViewModel, because the dispatcher works from outside the fragment and reads it directly. The dispatcher's weather call still needs a look so it uses this property. A test should pin down that the fragment and its activity get the same view model instance.